The code list's grouping lambda still reads its items as `model.Code` and walks `model.EventType` for its groups. The list it is handed now holds `roster.DateEvent` items, and the shift kinds live in `roster.ShiftSlot`. As things stand, the casts and the enum no longer match what the list carries, so the grouped code list (with-event filter, new codes, one group per slot, codes without an event) cannot be built. The code list should group the roster's date events by their shift slot, keeping the same sections and order as before.

CodeGroupLambda builds the grouped code list. When the flag is set, it first keeps only items with `hasEvent`. It then splits the visible codes into new and other codes by `isNew`. For each constant in `EventType.entries` it builds a group of the other codes whose `hasEvent` is true and whose `eventType` equals that constant. A final bucket collects the codes without an event. Every step casts to `Code`. The items are now `DateEvent`s, so each of those casts is wrong, and `EventType` is no longer the type those items carry.

The fix I'd rather not make is to convert DateEvents back into Codes before they reach this lambda. That adds a mapping layer just so this code can keep its old type. Instead I'm giving `DateEvent` the fields the lambda reads. `hasEvent` comes from `writesEvent` and `eventType` comes from `slot`, and `isNew` probably already exists there, which still needs a check. `ShiftSlot` also gets a static `entries` field in the same `c6.d_2` form, so the iteration over groups keeps its shape. With that in place, this file only changes its imports, casts and enum references, and the filtering logic stays exactly as it is. `EventTypeLabels.labelOf` now receives a `ShiftSlot`, so its signature must accept that type. It needs a label for every slot, including `Unknown`. The key lambda for the list also has to read `DateEvent.code`.

Edge cases: groups are built for every slot even when empty and are pruned later, so `Unknown` may produce a group that should disappear when no code uses it. A DateEvent with `writesEvent` true but a null slot matches no group. It is also missing from the no-event bucket, so it is dropped; I should confirm that is acceptable. A test should pin down four things: group order follows `ShiftSlot` declaration order, new codes sit apart from the slot groups, codes without an event land in the last bucket, and the flag-filtered path keeps only event-writing codes.